The toplist screen code uses dated Kotlin idioms. View lookups are cast by hand with `as`, the cover image's circle crop is set through an extra `also` block, and one function copies a value into a redundant local. The screen's behaviour is fine. The point is to make the code shorter and more idiomatic so it is easier to read and maintain, with no change in behaviour.

In the adapter's item binding, each view comes from holder.itemView.findViewById(...) and is then cast with `as TextView`, `as ProgressBar` or `as ImageView`. The generic form findViewById<T>() states the type once and reads more cleanly. As far as I know it still returns a platform type, so a wrong id fails at the point of use rather than at the cast. It does not make lookups any safer. The ImageRequest.Builder chain wraps transformations(CircleCropTransformation()) in an `also { builder -> ... }` block for no reason. transformations returns the builder, so it can sit directly in the chain before build(), and the request is still handed to imageLoader.enqueue. I'm keeping findViewById rather than moving to view binding or a ViewHolder that caches views. That would be a bigger structural change, and the goal here is only to tidy up.

The same cleanup applies in the fragment. prepareView uses the same cast pattern for the RecyclerView. In the swipe vote handler, `data` is already smart-cast to HitListItem after the `is` check, so the `item` alias can go and checkIsVoted and saveVote can read data.song.id directly. Other files should probably get the same treatment. Nothing new is added, so there is no new logic to test. A quick check that the list still binds, covers render circular, and voting by swipe still shows the correct toast is enough.